The server's own process instance, TWFProcessInstanceImpl, cannot be used where code expects a ProcessInstanceIntf. To fit, it would need three getters for events to post, which it has no use for because it posts its events as it makes them. It should fit that contract without stub methods. Process definitions need the same.

Today ProcessInstanceIntf declares getNotificationsToPost, getEnactmentsToPost and getSQNotificationsToPost as abstract methods, and each returns a Vector. The interface describes an EE-hosted instance that leaves these events for its caller to post. TWFProcessInstanceImpl posts its events at the point it creates them, so it has nothing to report. To implement the interface as it stands, it would need three methods that each return an empty Vector. ProcessDefinitionIntf has the same problem with TWFProcessDefinitionImpl.

I could write those empty methods in each server class. Instead I am making them default methods on the interface that return a new empty Vector. Then TWFProcessInstanceImpl only has to add ProcessInstanceIntf to its implements list, and the EE classes probably keep their own overrides. I return a new Vector on every call rather than a shared one, so a caller that changes the result cannot leak it into later calls. I also update the Javadoc to say why the server classes leave nothing.

A test should check that each getter on a server instance returns an empty, non-null Vector. It should also check that an EE implementation still returns its own events.